The Robolectric UI tests build activities such as PublicDashBoardActivity and never tear them down. Each test leaves live activities behind, so state can carry over into later tests. Every test that starts a screen should have that screen closed when it ends, so the tests stay independent of one another.

In PoliceStationsTest, openNearby builds the dashboard with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing can destroy that activity afterwards. The same pattern appears in the other UI test classes: CovidFormTest, ViewersTest, EmergencyTest and DashboardTest. Each starts a dashboard or splash screen and simply drops the controller. These activities probably keep observers, handlers or location listeners registered, and those can reach into the next test.

My plan is to register every controller with a shared list on the TestApp helper right where it is built, using `also { TestApp.started.add(it) }` before setup. An @After method then calls TestApp.closeAll(). That helper still needs a look, or needs writing, so it pauses, stops and destroys whatever is in the list and then clears it. Registering at the build site means each test file changes by only one line per call site, with no separate cleanup per test. Activities reached through TestApp.follow probably need the same tracking, and that is worth checking. Once this is in place, DashboardTest's theme test can reopen the dashboard and assert that the saved theme persists, because leftovers from earlier tests no longer interfere.